The weather widget code spells out the intent action strings, such as "com.knbc.android.weather.UPDATE_WEATHER_WIDGET", as raw literals in many classes. A typo or rename in one copy silently breaks widget updates. The widget classes should refer to one shared definition of each action.

Right now WeatherDataServiceHelper.onConfigChanged builds an Intent for WSIWeatherDataService and sets its action to the literal "com.knbc.android.weather.UPDATE_WEATHER_WIDGET". The configuration activity, the abstract widget provider and the update scheduler each repeat that string and other action and extra keys. Nothing ties these copies together, so a change to the prefix or a misspelling in one place would make a sender and a receiver drift apart with no compile error. I'll point every use at a constant in WxAppUtilStatics, which the scheduler already uses for its reason codes. I'd rather use that class than add a new holder inside the widget package.

In this helper, the only change is to replace the literal with WxAppUtilStatics.ACTION_UPDATE_WEATHER_WIDGET and add the import. The constant must keep the exact same string value. The manifest's intent filters probably still match on the literal, and any broadcast or service filter declared there needs a check. A simple test should check that each constant equals its old literal.